The settings screen is assembled from presenters, and one of them is named SettingsPresenter2. The name says nothing about what that presenter handles, and it is easy to confuse with SettingsPresenter. It should have a name that states its purpose, with the screen behaving exactly as before.

SettingFragment builds its PresenterManager by adding BackPresenter, ThemePresenter, SettingsPresenter, SettingsPresenter2 and NotifySettingsPresenter, then AboutPresenter on setting_contact. It binds them all to a Model of TYPE_NONE. SettingsPresenter2 handles the recording-related rows. Each of its listeners writes the change to PrefsStore at once, and its bind() restores the views from the stored values. The "2" hides that role. NotifySettingsPresenter already follows a purpose-based naming pattern, so RecordSettingsPresenter fits. I could merge it into SettingsPresenter instead, but that mixes two sets of rows and changes behaviour, which a pure rename does not.

I rename the class and update the import in SettingFragment, moving it into alphabetical order. I keep the registration in the same position, because ordering in the presenter chain may matter for binding. Other references to the old name probably exist, for example in other fragments, tests or proguard rules, and still need a search. A test should check that the settings screen still binds and that record settings persist and restore as before.